When a post is opened, each comment should show its replies directly beneath it. Only the first three replies should appear inline, and a "View N more replies" entry on the comment should lead to the rest. Without this, readers cannot see a conversation in context unless they open each comment's replies view, and long reply threads would crowd the post.

Today a reply sent from a comment's replies view is listed in that view, and the composer is cleared. The existing test only checks that the reply appears there, that the composer is cleared and that an empty reply is refused. I need to make sure that reopening the post renders replies nested under their parent comment. Reply rows should be compact: author, level and text with Translate, but no "..." menu and no Reply action. After three replies the rest are cut off, and the parent comment row ends with "View 1 more replies", with the count being the number hidden. The next top-level comment (LoungeStaff) must follow the last inline reply, not the hidden one. Tapping the "more" entry should open the full replies list, where the fourth reply appears as a normal row with its menu and Reply.

I'll extend the current test rather than add a new one, because it already builds the setup. It signs in, opens post 3 and posts replies from the replies view. I'll add two more replies so there are four in total, then back out twice and reopen "Best team for arena?". The test should pin down the exact row strings for the parent comment, the three inline replies, the following comment and the trailing empty row. It should also check that after tapping "View 1 more replies" the list settles at six rows and "Or two tanks" is at position 4. I'll rename the test to say the reply is listed under its comment. A related fix elsewhere resets the picked lounge channel on each init, and it probably doesn't touch this flow.